The acquisition navigation host still passes vehicle-management navigation around as the placeholder type VehicleManagementNavigation2 instead of the real VehicleManagementNavigation from the vehicle management navigation package. Neighbouring classes are moving to the real type, so NavigationHostContent has to accept and hold it too. Otherwise the host cannot be built from the actual vehicle navigation object.

Today NavigationHostContent keeps its flowState field as VehicleManagementNavigation2, and its constructor takes a parameter of that same type. AddVehicleScreen, AcquisitionNavHost and NavGraphRegistrationLambda are all switching to net.quarotro.android.vehicle.management.navigation.VehicleManagementNavigation. The value NavigationHostContent forwards to them would then have the wrong type. So the field and the constructor parameter have to become the real type, and nothing else in the class changes.

I'm writing the type fully qualified rather than adding an import. That keeps the edit to the two declarations. It also avoids any clash with whatever else the file's imports already bring in, which still needs a look before deciding to switch to an import later. Every caller that builds NavigationHostContent must now pass the real VehicleManagementNavigation. Any remaining uses of VehicleManagementNavigation2 elsewhere still need to be found. A compile check is the main guard here. A small test could confirm that the instance handed to the constructor ends up unchanged in flowState and reaches the add-vehicle screen.